The save-image screen is hard to read. Its parameters and locals carry meaningless names: `str` for the store base address, `i` for the tapped tool's index and for the dialog button, `bundle` for the saved state, `intent2`–`intent4` for the share intents, and `b`, `b2`, `b3` for the install-prompt dialog builders. The negative-button handlers even call the button argument `dialog`, which is misleading. The code should use names that say what each value is, so the sharing and tool-click paths can be followed at a glance. Behaviour must stay exactly the same.

Today `SaveImageActivity` works, but nearly every name in it is a placeholder. `buildStoreIntent(String str)` formats `str` with the package name into a view intent. `onToolClick(int i)` opens `tools[i].getUrl()`. The share handler builds `intent2`, `intent3` and `intent4` for WhatsApp, Instagram and Facebook. When an app is missing it falls back to `b`, `b2` and `b3` dialog builders. The positive listeners take `int i` and the negative ones take `int dialog`. `onCreate(Bundle bundle)` just forwards the bundle. None of these names tells a reader what the value holds, and `dialog` actively suggests the wrong thing, since that argument is the pressed button.

The fix is to rename without touching logic. I will use `baseUrl`, `position`, `savedInstanceState` and `which`, the conventional Android names for those roles. The share intents become `whatsappIntent`, `instagramIntent` and `facebookIntent`. Each dialog builder becomes `builder`. The comment above `onToolClick` refers to its parameter by name, so it needs the same update to say `position`.

The three share branches are near copies of each other, and so are the three dialog blocks. That invites extracting a helper that takes a package name, chooser title and message. I am deliberately not doing that here. A helper would change structure, and the WhatsApp branch differs in small ways: it adds `EXTRA_TEXT`, and its check sits inside a switch. Folding it together risks a behavioural slip in what is meant to be a readability pass. Pure renames keep this reviewable line by line, and a consolidation can come later on clearer ground.

Reusing the name `builder` three times needs care about scope. The Instagram and Facebook builders live in separate `else` blocks, so they cannot clash. The WhatsApp one is declared directly inside a switch case, and Java switch cases share one block scope. I still need to check that no other case in that switch declares a `builder`. The anonymous listeners keep their local `intent` in the positive handlers. The new `whatsappIntent` name does not collide with that, and `which` shadows nothing in the enclosing method.

The same cleanup belongs in the adapters this activity talks to. `ToolAdapter.ToolClickListener.onToolClick` should declare `position`, matching the implementation here. Its constructor and its `onBindViewHolder`, `onCreateViewHolder`, `bindTool` and `inflateToolHolder` methods should use `context`, `tools`, `holder`, `position`, `parent` and `viewType`. `CategoryAdapter` gets the same treatment. Its backing list becomes `frameIds`, which is probably closer to what the resource ids are. Its decoded bitmap local becomes `bitmap`. Parameter names in an interface do not bind implementations, so none of this affects compilation beyond the files touched. The adapters' constructor assignments such as `this.context = context` stay correct because of the `this.` qualifier.

Since nothing should behave differently, a test should pin the existing outputs. `onToolClick(position)` must launch a view intent for `tools[position]`'s URL. Each share path must produce the same action, package, flags, `EXTRA_STREAM` file URI and `image/png` type, plus the extra text for WhatsApp. When a package's launch intent is null, the dialog must show the same message. Its positive button must open the matching `market://details` address, and its negative button must only dismiss. `buildStoreIntent` must still yield `baseUrl?id=<package>` with the same three flags.